The find-a-doctor page (ConsultDoctorActivity) gets no view-model factory from the doctor listing component. Without it, the page cannot build its DoctorListingViewModel to show specialities, languages, consultations and doctors. It needs the same factory injection that the doctor listing screen already gets.

Today DaggerDoctorListingComponent has an inject overload for DoctorListingListActivity. It hands the activity doctorListingModule.provideViewModelFactory() through setDoctorListingViewModelFactory. The component is written by hand, so ConsultDoctorActivity has no entry point. Its factory field probably stays unset, and any attempt to get the shared DoctorListingViewModel would fail. That view model now also carries the specialities, language map, consultations and searchText that the page reads, so the page needs the same factory.

I'll add a second inject overload that takes ConsultDoctorActivity. It calls the same setter with the same module method, and I'll add the import. A separate overload keeps the call sites typed. A shared base type or interface for the setter would be tidier, but it would mean touching both activities. ConsultDoctorActivity should have a matching setDoctorListingViewModelFactory setter, and that still needs a check. It should also call this inject before it reads the view model. A test should confirm that after inject the activity's factory is the one the module provides.